Comparing two payments for equality gives lopsided results when tax accounts or the booking account are unset. A payment with no account set counts as equal to one that has accounts, but not the other way round, so equality is not symmetric. Also, rebuilding a payment's amount from stored values can fail when only a tax rate is present. Equality should be consistent both ways, and that reconstruction should cope with missing stored values.

In equals, bookingAccount, taxAccountIncoming and taxAccountOutgoing are only checked when this payment's field is non-null. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and can confuse hash-based collections. I'll switch all three checks to Objects.equals, so that an unset account matches only another unset account. I'll update the comment to match. That is stricter: payments that used to compare equal because one side lacked an account will now differ, and any callers that relied on that loose behaviour still need a look. I also need to check that hashCode covers these fields, or at least agrees with the new rule, and that Objects is imported.

In the amount reconstruction, the block runs whenever percentTax is set. It then calls compareTo with plainAmountInclTax and plainAmountExclTax, which probably throws if either is null. The simplest guard is to enter the block only when both plain values are present as well. Tests should cover symmetry with one side's account null, equality when both are null, and reconstruction with a rate but missing plain amounts.